The residence-rights service (居住权, gx_yy_jzq) can read an application's right of residence by application or by 受理编号, but every write fails. Calling insert, insertBatch, update or updateList throws "not written yet", so no caller can save or change an application's right of residence. Each of these writes should store the right of residence against its application (its sqid), with one record per application. A record without an application should be skipped, not stored. The paged query and delete-by-id have no callers and can stay unwritten for now.

Today GxYyJzqServiceImpl answers its queries through JzqV3Dao. The four write methods throw UnsupportedOperationException, and so do the page query and the delete by id. The reads already move between the service entity GxYyJzq and the data-access model with PublicUtil.getBeanByJsonObj. The writes can use the same conversion into GxYyJzqDO and hand the result to jzqV3Dao.saveOrUpdateJzqxx. That only works if GxYyJzqDO carries the fields GxYyJzq holds: the start and end dates, jzfw, jzr, the handling fields and so on. It also needs sqid marked as its @Id, so the save-or-update keys on the application. So the model grows along with the service.

Since the DAO call is save-or-update keyed by sqid, there is no real difference between insert and update here. I make insert the single write. It returns 0 for a null entity or a null sqid, because there is nothing to key on. Otherwise it saves and returns 1. update calls insert and returns the entity it was given, not a re-read. insertBatch sums insert over the list and treats a null list as 0, so bad entries are skipped and not counted. updateList simply delegates to insertBatch. Adding separate insert and update paths in the DAO is the alternative, but it buys nothing when one row per application is the rule. It would also make a second insert for the same sqid a conflict when it should overwrite. The class comment should then say that records are kept by sqid and that only the pages and delete by id remain unwritten.

A test should check several things. An insert with a sqid returns 1 and reaches saveOrUpdateJzqxx with the converted fields. A null entity or null sqid returns 0 and never touches the DAO. A batch mixing valid and sqid-less entries counts only the valid ones, and a null list gives 0. Two writes for the same sqid leave one record with the later values. update returns the very object it was passed.